Every chat SDK activity test (callback, feedback, new-ticket, generic listing and others) repeats the same startup boilerplate. Each one picks a free port and writes the network URL into shared preferences. Each then initialises the application and starts the mock server on the base URL, initialises the chat SDK and hands the UI library a context. Each also keeps its own copy of the access-token fixture and its own polling helper. The copies drift, and every new screen test pastes them again. The tests should share one setup, teardown, token and wait routine, so each file only describes the server responses and assertions specific to its screen.

Right now the @Before method in CallbackActivityTest builds its dispatcher and then does all the environment work inline. It takes the Robolectric application and grabs a port by opening and closing a ServerSocket(0). It writes {"networkURL":"http://localhost:port/"} under "network_info" in the "WotuSharedPreference" preferences, then calls WApplication.initialize. After that it parses NetworkConstants.Endpoints.BASE_URL and starts the MockWebServer on that host and port. Last, it calls ChatSdkHelper.initialize and registers an AtomicLibInit with the application context and a fresh Gson. The @After just shuts the server down. The test also carries a private awaitTrue, which idles the main looper, checks the condition, sleeps 10 ms, retries up to 500 times and then throws a callback-specific message. It also has its own ACCESS_TOKEN constant.

FeedbackActivityTest, NewTicketActivityTest and ChatGenericListingActivityTest contain the same block almost line for line, even down to the comment about ElsaVoApp. The real need is to stop that duplication. The ordering matters: the preference has to be written before WApplication.initialize, and the server must bind to whatever BASE_URL resolves to, not to the port we picked. Getting that wrong in one copy breaks only that test, and the failure looks unrelated.

I'll put the chat-specific startup in a ChatTestSetup object in com.zomato.chatsdk that takes the server and does everything the inline block did. The token constant moves there too, so tests import ChatTestSetup.ACCESS_TOKEN. Server teardown and polling are not chat-specific, so they go in the app test package as TestServer.stop and a top-level awaitUntil. The listing test also wants a shared texts helper there. I considered a JUnit rule or an abstract base test class. But each test already owns its dispatcher and its mutable response codes, and a plain function call keeps @Before readable without inheritance. A rule would also have to expose the server back to the test.

For edge cases, the port race from ServerSocket(0) stays as it was. I am moving the logic, not redesigning it. The shared awaitUntil can no longer say "the call-back screen never showed what the server returned", so its failure message has to be generic. That loses a little context but is acceptable. Then there is TestServer.stop. A bare shutdown on a server whose start failed would mask the real error, so it's worth checking whether the helper should tolerate that. AtomicLibInit and WApplication are process-wide singletons. Re-initialising them in every test already happened before, so calling the shared helper per test keeps the same behaviour.

Each activity test file has to change the same way: drop the Context, WApplication, NetworkConstants, ChatSdkHelper, Gson, AtomicLibInit and java.net imports, and replace awaitTrue with awaitUntil. The Looper import probably stays where tests still idle the main looper directly, as the callback test does outside the old helper. Other tests in the module that aren't under activities probably carry the same block and need the same treatment, so I'll search for "network_info".

No new behaviour needs pinning. The existing assertions are the check. The callback test should still see "We will call you shortly" and the "Cancel call-back" footer. It should record exactly create then cancel and finish the screen. The no-conversation case should send no requests. If every moved test passes unchanged apart from the helper names, the shared setup reproduces the old environment.